On the Terms of Use screen, the toolbar's up/back arrow does nothing; it should return to the previous screen. The bundled Terms of Use HTML file is also copied into private internal storage. It should be copied to the app's external files area instead, so the document can be displayed from there.

In onOptionsItemSelected the switch matches R.id.home, which is the app's own resource id, not the id the action bar uses for the up button. The up tap therefore never reaches onBackPressed and falls through to the super call. Matching android.R.id.home fixes this. I keep the current handling as is: call onBackPressed and set needCallSuper to false.

copyTermOfUseFile currently writes TermsofUse.htm under getFilesDir() when the file is missing. I want it written under getExternalFilesDir(null). That call can return null when external storage is unavailable, and then new File(null, name) resolves to a relative path. Whatever code later loads or opens this file probably builds the same path, so it needs a look to keep it consistent. Tests should check that tapping up finishes the activity and that the file appears in the external files directory after the first copy.